The SMS receiver tests for speaking the sender each repeat the same three steps: fill the phone's contact records, deliver a "Hello" message from a number, then read back what was spoken. Only the records, the number and the expected sentence differ between the tests, yet each one spells out the whole sequence. That boilerplate hides what each case is really checking and makes new cases tedious to add. I want these tests reduced so that each reads as one statement: given these records and this number, this is what gets spoken.

Right now speaksTheContactsName, speaksTheFormattedNumberWithNoContacts, speaksAGenericSentenceWithNoSender and speaksKoreanWhenTheLanguageIsKorean all call Phone.fill with some records, then Phone.deliver with a number and "Hello", then assert on Phone.spoken(). The message body is always "Hello". The only real inputs are the records list and the sender number, and the only output is the spoken list.

I'll pull that sequence into one private static helper in the test class. It takes the records and the number, runs fill and deliver, and returns Phone.spoken(). It declares throws Exception because the test methods already do, so whatever Phone throws keeps passing straight through. Each test then collapses to a single assertEquals against the helper's result. I'm not turning this into a parameterized test. The Korean case relies on its own @Config(qualifiers = "ko") annotation, so every case has to stay a separate method to keep its configuration. That annotation stays on that test unchanged, and since the helper runs inside the test method, the locale still applies.

The behaviour under test doesn't change. The calls are the same and happen in the same order, the empty-sender case still passes "", and the no-contacts case still passes an empty list. The resetStatics setup keeps running before each test the same way. The expected strings stay exactly as they are, so the assertions pin down what they pinned down before. Any other tests further down in the class that follow the same pattern could probably use the helper too, but I still need to check them.